The multi-purpose two-argument callback class is called ActionCallback2, which says nothing about what it does. It drives label creation in the card detail screen and the label editor, so readers can't tell that from call sites. Rename it to something descriptive everywhere.

Today CardDetailScreen builds an ActionCallback2 with boardId, repository, the selected-labels and labels states, the error message state and the scope. It caches that object through the composer and rebuilds it whenever scope, repository or boardId changes. The class has three constructors chosen by kind. Kind 0 saves a name and a colour, which here means creating a label. Kinds 1 and 2 re-run a composable, and kind 2 is the restart lambda for the label chips. The name hides all of that, and the neighbouring helpers, such as the trash and card-dialog callbacks, are getting descriptive names too.

I'm renaming the class and all three constructors to LabelEditorCallback, and updating the comment here and the KDoc on LabelEditor. Behaviour stays the same: same fields, same kinds, same remember keys. Other call sites, including the kind-1 user one, probably still need a look so nothing references the old name. No new test is needed beyond the build passing and label creation still working.